When a player edits their detail info and picks a player number, the screen displays it, but it is never sent to the server. After saving, the server still holds the old number. Saving should send the chosen number along with the other fields so it is stored.

In EditDetailInfoActivity, onActivityResult handles the PLAYER_NUM result by reading the "player_num" extra and setting it on tv_bianhao. That is the only place the value goes. The save request posts entrance_time, address, contact_way and the other fields to player/editb, but it never includes the number. So the edit exists only in the view. I'll keep the chosen value in a field next to univ_id, default it to an empty string, and add it to the body as "team_code". Reading it back from tv_bianhao at save time is another option, but that would mix display text with request data. A field matches how univ_id is already handled.

Edge case: if the user never picks a number, an empty team_code is sent. I still need to check whether the endpoint treats that as "clear" or "unchanged". I also need to see whether userInfo should prefill the field. A test should pick a number through the result path, save, and assert the server received it.